When the favorites request comes back with a non-2xx status, the response has no body. The favorite callback then crashes with a NullPointerException instead of handling it. Such responses should follow the normal failure path, with the HTTP status code reported, so the app stays up.

In FavoriteViewModel$2, onResponse parses the body inside a try that only catches JSONException. The comment on getBody says the body may be null for non-2xx responses. In that case the conversion to a JSON string throws NullPointerException, which escapes the catch and takes down the callback. I could widen the catch to include NullPointerException, but that would hide other real NPEs and send an HTTP error down the parse-error branch. I'll check response.body() for null at the top of onResponse instead. When it is null, I route to the existing onFailure with an IOException whose message is "HTTP " plus response.code(), and return. Error handling then stays in one place, and the status code is kept.

The getBody comment also needs rewording, so it says onResponse reports the null-body case through onFailure before getBody is called. A test should feed a response with a null body, for example a 404, and assert that onFailure is invoked with the code in the message and that nothing throws. It should also check that a successful response with a body still parses as before.